The MyBatis mapper XML that the code generator writes only works for tables whose key column is literally named `id` and is auto-increment. The select-by-key, delete, update and paged-list statements hard-code `id`. The insert always drops the key column, even when the application has to supply it. The insert can also end with a dangling comma. The resultMap `jdbcType` is just the upper-cased database type, so values like `INT` are not valid MyBatis types. Generated mappers should work unedited for any table's key name and type.

Right now the mapper generator bakes in assumptions that only hold for one table shape. The list query ends with ORDER BY ID DESC. The get-by-key select uses WHERE id = #{value}, and so does the delete. The update binds #{id, jdbcType=BIGINT} or #{id, jdbcType=VARCHAR}, depending on table.isPkAutoIncrement(). A table keyed on something like user_code gets SQL that refers to a column that does not exist. The fix is to take both names from primaryKey: getField() for the column and getJavaField() for the bound property. I will keep the existing BIGINT/VARCHAR split in the update's WHERE clause as it is, and just build the common WHERE prefix once. I still need to confirm that primaryKey is in scope in each of these methods. I also need to check what happens for a table with no key, because it would probably fail there now instead of emitting id.

The resultMap problem is separate. jdbcType is written as StringUtils.upperCase(column.getType()), so int becomes INT and datetime becomes DATETIME. Those are not JdbcType names, and MyBatis will probably reject them when it parses the mapper. The column already carries a type mapping, getTypeMapper().myBatisType, and the insert values already use it. Using the same source in the resultMap and in the query-condition block, where columnType is currently the raw getType(), keeps all jdbcType values consistent. A second hand-written uppercase-to-JdbcType table is not needed.

The insert has two bugs that interact. First, it skips every column with isPK(), whatever the key kind. That is right for auto-increment keys, where useGeneratedKeys fills keyProperty. It is wrong for VARCHAR or other application-assigned keys, which then never reach the database. So the skip should depend on table.isPkAutoIncrement() together with isPK(). Second, index is incremented before the continue, and the comma check compares it against columns.size(). When the skipped key is not the last column, the counts happen to line up. When it is the last column, the last inserted column gets index size-1, a comma is appended, and the SQL breaks.

I could try to patch the comparison by subtracting one. That still assumes exactly one skipped column, and it breaks as soon as the key is not skipped. The cleaner approach is to count up front how many columns will actually be inserted, using the same skip predicate. Then I increment index only after the skip check and put the comma on every column except the one where index equals that count. Both the field list and the values list use the same condition, so they stay aligned.

Edge cases: a non-auto-increment key must now appear in both the column list and the values list. An auto-increment table with a composite key would skip every key column, which matches the existing isPK-based filter. The separator must be right wherever the key sits: first, middle or last. I also have to check what the useGeneratedKeys and keyProperty attributes on the insert do for non-auto-increment tables. I am not changing them here, but they should probably not claim a generated key.

Tests should generate mappers for a few fixtures. One is an auto-increment table whose key is the last column: the INSERT must have no trailing comma and no key column. One is a VARCHAR-keyed table with a non-`id` key name: the INSERT must include the key, and the select, delete, update and ORDER BY must all use that column and property name. A table with an int column should give a resultMap jdbcType of INTEGER, not INT.